Fetching customer statuses through CrmCustomerStatusQuery.findAll() opens a Realm instance every call and never closes it, so instances leak. The lookup should release its Realm before returning and still give callers a usable list of statuses that stays valid after the instance is gone.

Right now findAll() takes Realm.getDefaultInstance(), runs a query on CrmCustomerStatus, and returns the live RealmResults. The comment even says so: live results, not copied. Nothing closes the realm, and I can't simply add a close, because live results are tied to the instance that produced them and become unusable once it is closed. So the leak and the return type are the same problem. I'll copy the results out with copyFromRealm, close the realm in a finally block, and change the return type to List<CrmCustomerStatus>, since detached objects don't come back as RealmResults.

The trade-off is that callers no longer get auto-updating data, and writing to the returned objects won't persist anything. On an exception, results stays null as before, but the realm now gets closed. Every caller that relied on the RealmResults type or on live behaviour probably needs a look. A test should check that the list is still readable after the call returns, and that the default instance count goes back to where it was.